Three fragments open a web preview when a link message is tapped: GroupSettingChildFragmentNew, GroupSettingChildFragment and ContactDetailChildFragment. Each one copies the same inline code to pull the first web address out of the message text. I want that extraction in one place next to the existing link check, so the fragments cannot drift apart from it.

Today MessageViewModel.isLinkString decides whether text counts as a link by running Patterns.WEB_URL and calling find(). Each of the three fragments repeats the same steps in its own click handler. It builds a Matcher over textTypeContent and takes group() if find() succeeds, or the raw text if not. It then passes the result to JsoupTaskCallback.checkUrl before PreviewWebViewActivity.loadUrl. Because the pattern is repeated, a change to what counts as a link could update one place and not the others.

I'll add a static helper beside isLinkString that takes the same first match, falling back to the whole text. Placing it in the view model keeps the extraction rule next to the check that uses the same pattern, and each fragment already calls checkUrl on the result. Each fragment then calls the helper and drops its Patterns and Matcher imports. The fallback keeps the old behaviour for text with no match. Unlike isLinkString, the helper doesn't guard against empty input. That matches the old inline code, so null textTypeContent behaves exactly as it did before. A test should pin down that a URL inside surrounding prose is returned alone, that the first of several URLs wins, and that non-URL text comes back unchanged.